When the work-request material picker bottom sheet is open and the app is rotated or restored from saved state, the sheet doesn't survive cleanly, because its listener and results only exist in memory. After a restart it should simply be gone, and the user searches again. The same applies to the other material and account picker sheets.

WrAddMaterialBottomSheetFragment takes its WrAddMaterialSelectionClickListener and list of MaterialSearchResultDataItem as constructor arguments. It keeps them only in fields. When the framework re-creates the fragment on rotation or process restore, it calls the no-arg constructor, and this class has none. Even if it did, the listener and list would be lost. I can't put a listener in a Bundle, and rebuilding the search results isn't worth it. The simplest honest behavior is to let the framework construct the sheet and then close it straight away.

I'll give both parameters defaults: a null listener and an empty list. That gives Kotlin a no-arg constructor. In onCreate, if listener is null, I call dismiss(). Item clicks become listener?.materialSelected so nothing dereferences null. StockOvAddMaterialBottomSheet, MaterialSelectionBottomSheetFragment and AccountSelectionBottomSheetFragment get the same treatment; the last two default listStr to "[]". Tests should open each sheet, restart from saved state, wait for the host screen, and assert the tagged sheet fragment is null.